The shared result wrapper is imported from many different packages (results, network, api, outcome, response, responses, result), and its payload is read as `value`. Callbacks should all use one common result type with a single consistent payload accessor, so that the callback code is uniform.

In IFrameActivity the encryption-key callback imports `results.Result` and reads the key as `(String) result.value` before it appends it to `authTokenParam` to build the query string. Other callbacks import a Result from `network`, `api`, `outcome`, `response`, `responses` or `result`. This makes the type hard to track, and it probably means the variants are near-duplicates. The plan is to settle on `common.Result` everywhere, with the payload exposed as `data`.

For this file that means two things. The import changes to `common.Result`, and the cast reads `result.data`. The surrounding logic stays the same: the error flag is cleared, property 306 is notified, and the same query is built. I am renaming the accessor rather than keeping a `value` alias, so every reader has to switch now. That includes the Kotlin handlers like ResponseHandler that cast `response.value`, and BankChangeResultCallback, which casts it to ServiceError. A test should check that the encryption key returned in the result still ends up in the loaded URL as `authToken=<key>`.